The refresh result type still exposes its two status fields as `isLogged` and `fetched`. We want them called `flag` and `success`, and every producer and reader of that type should use those names. That covers the refresh use case, the settings-stage mapper and the refresh view model. The doc comments that explain these fields should use the same words.

Behaviour must not change. The same HTTP codes must set and clear the same fields. The view model must also reach the same Success, ConnectionError and TokenExpired decisions, so that screens and the session-expiry handling behave exactly as they do now.

`RefreshUseCase.refresh` chains four calls: home, settings, log list and unidentified events. Each stage copies the previous `RefreshResponse`. On a 200, the home stage builds a response with `isLogged` and `fetched` both true, and its 401 branch sets both to false. Each later stage also clears both on a 401, but the chain keeps going. Other codes differ by stage. The log list stage clears `fetched` and falls back to the cached date, doc, status and violation. The settings mapper clears `fetched` and uses the kept settings. The unidentified events stage passes the response through unchanged. `update` is lighter: it sets `isLogged = true` on 200 and on non-401 fallbacks, it never sets `fetched` to true, and it clears both only on a 401.

This work is a pure rename: `isLogged` becomes `flag` and `fetched` becomes `success`, everywhere. Each of them is a constructor parameter of the data class, and each is used as a named argument in `copy` calls. Because of that, I see no sensible way to keep the old names alongside the new ones. An extra property would not help named `copy` arguments, and it would leave two names for one meaning. So I change the declaration and then every named-argument site: the home, log list and unidentified events branches in `refresh`, every branch in `update`, both arms of `RefreshSettingsMapper`, and the two subscribers in `RefreshViewModel`.

The semantics have to carry over exactly. `flag` stays a nullable Boolean with a null default, and `success` stays a non-null Boolean defaulting to false. The view model's check is `flag == true`, so a null still falls through to TokenExpired. When `flag` is true, `success` picks between Success and ConnectionError. The repository method `setFetched` keeps its name, and I only switch its argument to `response.success`. Whether that method should be renamed too is a separate question. In `update` the 200 path still leaves `success` at its default false. This is harmless today because the update subscriber only reads `flag`, but I should keep it in mind.

The comments are part of the work. The class doc, the method docs, the mapper doc and the inline notes all use the old names and explain which stages clear which field. I reword them to the new names and keep their meaning as it is. The asymmetry is worth keeping in writing: the log list and settings stages clear `success` on other codes, while the unidentified events stage does not. I should also search the wider project for any other reads of these fields, such as tests, other view models or serialization. Kotlin will flag the named-argument sites, but string-based uses would slip past the compiler.

Tests should pin the state table rather than the names. For `refresh`, they should cover these cases:
- A 401 at any later stage yields `success` false and `flag` false.
- A non-401 error at the log list stage yields `success` false with `flag` preserved.
- A non-401 error at the unidentified events stage leaves `success` unchanged.

For `update`, a non-401 fallback should keep `flag` true. At the view-model level, null, true-with-success and true-without-success should map to TokenExpired, Success and ConnectionError respectively.